The homepage fragment is hard to read because several local variables and parameters have meaningless names. The split results for the invite, loyalty and registration promo texts are called strText, strText1 and strText2. The dialogs opened from the login-gift and invite buttons are called fragment2 and fragment, even though they are dialogs. The bank callback parameter is bankBeen. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same label text, same dialogs, same analytics events. The same cleanup is happening in other fragments.

Right now onBanksLoaded takes a parameter named bankBeen and stores it in bankList. The method that fills the homepage promo labels splits three strings and keeps the results in strText, strText1 and strText2. inviteinfo1 is split on the quoted inviteinfo2, loyalinfo1 on loyalinfo2, and loginrmbinfo1 on loginrmbinfo2. The numbered names tell a reader nothing about which promo each array belongs to, so the comments above them have to do all the explaining. In the click handler, the ll_login_gift case builds a WalletDialog called fragment2. The invite case builds an InvitationDialog called fragment. Both names wrongly suggest Fragment objects, and the "2" hints at a relationship that doesn't exist.

The cause is plain naming debt, not a bug. My plan is to rename each local to match its role: invitePieces, loyalPieces and registerPieces for the split arrays, walletDialog and invitationDialog for the dialogs, and banks for the callback parameter. These are all locals or parameters, so nothing outside their methods can refer to them. Renaming a method parameter in an overriding method doesn't affect the interface it implements.

I could pull the repeated split-and-set logic into a helper, since the invite and loyalty blocks are nearly identical. I'm not doing that here. The registration block behaves differently: it sets two labels, blanks registerText2, and only runs when UserSession.isLoggedIn() is false. A shared helper would either have to absorb that difference or only cover two of the three blocks. Changing structure also raises the risk of altering behaviour that the comments describe carefully. A pure rename keeps the change easy to review.

The edge cases are in the split semantics the comments describe. Trailing empty pieces are dropped, so a result of length 0 empties the label and length 1 sets it. The invite and loyalty labels are left untouched when the result has two or more pieces. Every index and length check has to move over to the new name unchanged. That includes the conditional expression that picks "" when the length is 0, and the else branch that reads indices 0 and 1 of registerPieces. The dialog calls must keep their order: construct, then setAssets or setData with invitation, productRateLine and maxRate.summary, then show. The MobclickAgent events after them must stay as they are.

Other fragments get the same treatment. InviteFriendFragment's adapter methods and onItemClick use position and id instead of i and l, and the JSON payload variable gets a clearer name. WalletFragment2's chart methods take products instead of mData. WebPowerfulFragment names the URI scheme scheme. ModifyBankInfoFragment's province query result becomes savedProvinces. Each file stands alone, since none of the renamed names crosses a file boundary.

Nothing should change at runtime, so there is no new behaviour for a test to pin down. If tests exist around the promo labels, they should lock in the split outcomes the comments give. "邀请送100" split on "100" should set the label to "邀请送". "100" split on "100" should empty it. "送100元" should leave the invite label alone. For the registration text while logged out, "注册送8888元" split on "8888" should fill both labels around totalText. A compile plus those checks would confirm the rename is faithful.